The enrollment servlet tests cover Apple and Android flows but say nothing about Windows enrollment. A Windows device's discovery request should get a proper SOAP answer naming where to enroll, a non-SOAP body should be rejected, and the checkin that follows should reach the enrollment that fits the template's type. The tests also never check that the iOS enrollment profile's server endpoint answers the devices it manages and turns away unknown ones. Both gaps should be closed, and the comment on the existing refusal test should correctly say why the device is refused.

Today the suite has one Windows-adjacent check, enrollmentWithoutTheDevicesSignInIsRefused. It posts a checkin with only a templateToken and expects 403. Its comment says the device is refused because its sign-in has not named the template. That is not quite the reason. The request carries the token but no encapiKey, and the key is what is missing. I want the comment to say that the template's sign-in is the token together with its key, and that without the key the device is refused.

For Windows, I need a template and a key the servlet will accept. I insert two EnrollmentTemplate rows under a fresh customer id taken from System.nanoTime(), so nothing clashes with other tests. One row has type 30, the Windows Azure case, and the other has type 33, the user-credentials case. Each row uses its name as its token. I add both tokens to TOKENS, which the class probably cleans up after the run. I also insert an MDMPurposeToken row with PURPOSE_KEY 501 holding the key. Nothing else obviously removes that row, so I delete it by CUSTOMER_ID in a finally block. A small helper POSTs a body with a given action, token and key, sets Content-Type to application/soap+xml, and returns the status and body. That keeps each assertion to one line.

The discovery answer is where the pinning matters. I send a SOAP Discover envelope with MessageID urn:uuid:d1 and RequestVersion 5.0, and I expect 200. The body must contain AuthPolicy Federated followed by EnrollmentVersion 5.0. It must echo the message id in a:RelatesTo. Its EnrollmentServiceUrl must point back at the enroll path with the template token, the key and action=checkin, in that order, with ampersands escaped as &amp;. That URL is what the device calls next, so it is worth asserting exactly. A plist body sent to discover should get 400, not a half-formed answer.

A full checkin cannot succeed in a test environment, because there is no sign-in service and no certificate service. So I assert what the routing does. The Azure template's checkin fails with 500 and a message mentioning "sign-in service". The type 33 template's checkin fails with 500 and a message mentioning "certificate service". The two different messages show that each type reaches its own enrollment, even though both stop before completing. If those messages change, the test will need adjusting, which is an acceptable tie to the error text.

For iOS, I reuse the enrollmentRequest, managedDevice, checkIn and remove helpers already used by the tvOS test. After managing a device, an Idle status request to the profile's server path should get 200. The same request with an unknown udid should get 401. I take the path from IOSMobileConfigHandler.SERVER_PATH rather than writing it out, so the test follows the address the profile actually advertises. That requires importing the handler. I pass "Status" with an Idle string to checkIn on the assumption that the helper accepts extra plist key/value pairs. This still needs a look, and the helper may need widening. Cleanup goes through remove(erid, udid) in finally, as in the neighbouring tests.

What these tests pin down: the discovery envelope's key fields and its enrollment URL, rejection of non-SOAP discovery bodies, routing of checkins by template type, and the server endpoint answering only its managed devices. Together they guard against regressions in code the suite did not reach before.